Several activities, including Venderfirst and its list adapter, still put explicit casts on every findViewById call, such as (ListView), (Button), (ImageView) and (TextView). Since findViewById became generic these casts are redundant. They add noise and draw lint warnings. The view lookups should read cleanly without the casts, and behaviour, layout IDs and view types must stay exactly as they are.

In Venderfirst, onCreate looks up listView and searchButton with explicit casts. The adapter's getView casts each child of convertview in the same way: the ImageView for R.id.img and the TextViews for no, state, cat, descrip, city and time. findViewById is generic in the current AppCompat/SDK, so the return type is inferred from the assignment target and the casts do nothing. The same cleanup is going through other activities, for example the category screen and Forgetpass. There the fully qualified org.json.JSONArray is also shortened, which probably relies on an existing import. I'll keep this file to the cast removal.

I am not adding a view binding or a holder pattern. That would change structure and go beyond a cleanup. The one edge case is that inference only works where the target type is declared. Every call here assigns to a typed field or a local, so it resolves. Convertview.findViewById on a View is generic as well, provided the compile SDK is new enough, and that is worth confirming in the build config. Nothing else changes: searchButton is still disabled when top equals "C", and the same IDs are bound. A compile and a quick check that the list rows still show phone, name and description cover it.